The third-party sync entity and the third-party SKU DTO do not follow the layout used by the rest of the merchant-product model. The entity sits in the `sync` PO package without the usual `PO` suffix, and the SKU DTO sits under `dto.product`. Other `mp` entities, such as `ProductPO`, `MerchantProductControlPO` and `ProductCombinePO`, already follow the convention. Please bring both classes into line with it and update the sync manager and every other caller. Nothing about how sync records are read, updated or inserted should change. This is a consistency clean-up only.

`ThirdMpSyncManageImpl` works with the sync-record entity `ThirdMpSync` from `com.calvatro.product.model.po.sync` and imports `ThirdSkuDTO` from `model.dto.product`. Almost everything else it touches from the model uses the `mp` packages with a `PO` suffix. The entity also holds the constants this class relies on: the type codes `THIRD_MP_SYNC_TYPE_BASE`, `_STOCK` and `_PRICE`, the status `THIRD_MP_SYNC_STATUS_READY`, and the `IS_SYNC_MDT_NO` / `IS_SYNC_MDT_0` flags. I am moving the entity to `model.po.mp` as `ThirdMpSyncPO` and the DTO to `model.dto.mp`. Every reference in this file then has to follow: the imports, the generic types on the lists and maps, the `toMap` method reference, the `new` calls, each constant access, and the signature of `dealData`.

I could leave a deprecated subclass or alias under the old name so callers move over gradually. That would leave two names for one table mapping in the codebase, and Java has no type alias. A subclass would also make mapper result types ambiguous. A clean rename is simpler, and the compiler will point to every caller that was missed.

Behaviour must stay exactly as it is. In the non-base path, records whose type matches `opType` are reset to ready with `failedNum` 0. `isSyncMdt` is derived from whether `productserialNoMap` holds a serial number, and `serialNo` is overwritten, with null when there is none. Missing typed records are created with the company taken from the product's base record, and products that have no base record are skipped. In the base path, the company falls back to `CommonConstant.COMPANY_ID` when `SystemContext` has none. `dealData` still runs the batch update first and then inserts rows one by one, logging and skipping any failures. I am not touching any of that logic, and that includes the `toMap` calls that have no merge function. A rename is not the place to change semantics, so how they behave stays as it is today.

Outside this class, `AbstractMessageManage` keys the existing sync rows it looks up by product id and builds new sync rows in `saveThireMySync`. `ProductOnDispatchServiceImpl` creates base rows in `huZhouYunDeal`. Both need the same import and type changes, and the comments there that mention the class by name should be updated as well. The mappers, meaning `thirdMpSyncMapper` with `list`, `insert` and `batchUpdateThirdMpSync`, and `thirdMpSyncMqMapper.listByTypeAndProductId`, have Java signatures and probably XML `resultType`/`parameterType` entries with fully qualified names. Those still need checking, because a stale XML reference only fails at runtime. The log entity stays `ThirdMpSyncLog` in `po.sync`, and the message manage classes import it from there, one of them in place of `ThirdMpSyncLogPO` from `po.mp`. I will not rename it in this pass. Any other users of `ThirdSkuDTO` need their imports moved too.

One edge case is serialization. If either class crosses a process boundary by its fully qualified name, for example in MQ payloads or cached objects, the move could break consumers that still expect the old name. I should check how the sync messages are serialized before merging.

For tests, the build passing across all modules is the main gate. Beyond that, a test of `upsert` for both the base and a stock or price type should confirm four things. Existing records come back with status ready and `failedNum` 0. `isSyncMdt` follows the serial-number map. New typed rows get the company from the base record. The base path creates rows with `isSyncProduct` 0 and the fallback company. A mapper-level test that loads and inserts a sync row would also catch any stale fully qualified names left in the SQL mapping files.